When a CREATE TABLE clause has a partition-by-table section, its expressions and item values go into the SQL as their plain Java string forms. They are not rendered in the target dialect, so values don't come out as that dialect's literals and the statement can be wrong for the database. Partition expressions and item values should be written in the configured dialect, with values as its literals.

Right now PartitionItemTable.toString() builds each item by appending `items` straight to the builder, so the output depends on whatever the collection's toString happens to produce. SQLCreateTableClause does the same with partitionByTable.getExprs(). Neither path looks at the clause's Configuration, so string or date values are probably not quoted or escaped the way the dialect expects. I'll add a toString(Configuration) overload to the item that renders `items` with SelectUtils.toString(configuration, items). The clause will pass getConfiguration() to it, and it will render the exprs through the same helper.

I'm keeping the no-argument toString(), delegating to Configuration.Default(), so existing callers and debugging output still work. The edge cases stay as they are: null items still give "()", and the maxValue assertion runs as before. A test should build a partitioned create-table with string and numeric item values under a non-default dialect and check that the literals and expression text come out in that dialect.